The coupon center fragment's private fetch method is named onLoad, which reads like a listener or lifecycle callback rather than a request for coupons. It should have a name that says what it loads, consistent with the sibling list fragments, without changing behaviour.

Today a private onLoad() logs cateId and fetches a page of coupons, with page starting at 1. It is called from three places. The first is the network check, which calls reload() and returns when there is no connection. The second is the refresh handler, which saves previousPage, sets page to 1 and sets loadMode to refreshFlag. The third is the load-more handler, which increments page and sets loadMode to loadMoreFlag. The class implements callback interfaces, so a method called onLoad looks like one of those callbacks. A reader can't tell at a glance that it is our own fetch routine and not something the framework invokes.

I could leave the name and add a comment, but a descriptive name fixes the confusion where it happens. Because the method is private, only those three call sites in this file need to change. Whether any interface here declares its own onLoad still needs a look, so that I don't break an override. The goods and limited-time fragments get the same kind of rename. There is no behavioural change. A check should confirm that refresh still resets page to 1 and load-more still advances it.